A basket's addresses cannot be found reliably by role type. Marking an address as invoice-to, ship-to or ship-from sets only the flag and leaves the address type code unchanged. Lookups by type then disagree with the flags, for example asking for type 1 can miss the invoice-to address. Setting a role should keep both views in agreement.

In StaticAddressPO, setInvoiceToAddress, setShipToAddress and setShipFromAddress each write only their flag attribute. The type-code bits 1, 2 and 4 stay as they were, and the existing comment admits that only setCustomAddressType keeps flag and bit together. So hasCustomAddressType(1) and isInvoiceToAddress can give different answers. Anything that selects addresses by type, such as the basket's createStaticAddressesIteratorByType, probably misses addresses whose role was set through the flag setters.

My fix is to have each setter call setCustomAddressType with its own bit, inside the branch that runs only when setAttributeValue reports a change. An unchanged flag then does nothing extra. I'd rather sync on write than change the type-based lookup to read flags, because other callers of hasCustomAddressType probably depend on the bits too. Whether setCustomAddressType writes back to the flags, which could cause recursion, still needs a look. The stale comments have to be corrected. For the test, I build a basket with the existing basket("1", "Doe") helper. The iterator for type 1 must return exactly the invoice-to address, and the iterator for type 2 exactly the ship-to address, with nothing else in either.